When a Facebook or Google+ login fails through the asynchronous callback, nothing happens: the error is silently dropped, so the user gets no feedback and the task never reports failure. Callback errors should be reported the same way as errors thrown directly, with a generic message for 400+ status codes and an "offline" message when there is no connection.

Right now the task's two login branches each pass an anonymous callback whose onError(BrireDorWebException) body is empty, so any failure delivered asynchronously is swallowed. Only a BrireDorWebException thrown synchronously reaches the catch block. That block maps getStatusCode() >= 400 to the "Something went wrong…" message, maps the NO_CONNECTION type to "The internet connection appears to be offline", and otherwise forwards the exception to onError unchanged. The cause is simply that the callbacks are not wired to this logic.

I'll move the mapping into one private method on the task and call it from the catch block and from both callback onError bodies. Copying the if/else chain into each callback would risk the three copies drifting apart. The status check comes first, so a no-connection error that also carries a 400+ code still gets the generic message; I keep that order as it is. It still needs a look whether onError is safe to call from whatever thread the callbacks run on. Tests should pin down that a callback error with status 400 produces the generic message, that NO_CONNECTION produces the offline text, and that other errors pass through unchanged, for both the Facebook and Google+ paths.